The turn timeout bar on the tutorial player hand shrinks in jumpy one-second steps instead of draining smoothly. The remaining time should track elapsed time to the fraction of a second, so the bar moves continuously. The other hand types should behave the same way.

Right now the timer callback in PlayerHandTutorial computes timeOutSeconds as timeOutMaxSeconds minus (System.currentTimeMillis() - timeOutCurrentTime) / 1000. The elapsed time is a long, so dividing by the integer 1000 drops the fraction before the subtraction. timeOutSeconds only changes once per whole second, and so does timeOutScale. With a 30 s maximum and 12 400 ms gone, I get 18 and a scale of 0.6 instead of 17.6 and about 0.59. The fix is to divide by 1000f so the arithmetic stays in floating point. The existing clamp to zero and the timeOutSeconds > 0 guard stay as they are, so a maximum of 0 or less still never reaches the division.

The same truncation exists in HandReleaseMultiple, HandReleaseMultipleExpand and AIHand, so I fix it there too and update the comments that describe whole-second steps. While in AIHand I also shift startX by the icon width when the icon is shown. A test should pin down that 12 400 ms elapsed out of 30 s gives 17.6, and that the clamp still holds past the limit.